The click callback for favouriting or unfavouriting a video in the video list adapter is misspelled as onFavUnVaClick. The name is confusing and hard to search for. It should be renamed so it reads clearly as a fav/unfav action, with every implementer kept compiling.

AdapterVideo declares OnClickListenerItem with onFavUnVaClick(int position, ImageView imgFavUnFav) and onClickedItem(int position). The item's fav button click listener calls onFavUnVaClick when a listener is set, then calls Utility.showInterstitialIfNeed(context). The "UnVa" part is unclear and does not match the parameter name imgFavUnFav. I rename the method to onFavUnFavClick so it matches that parameter and the fav/unfav behaviour. The signature and the call site's behaviour stay the same.

Renaming an interface method breaks every implementer, and their @Override annotations will flag any I miss. SearchResult and FragmentVideosList both implement it, so they need the same rename. Other implementers may exist and still need a search. Since I am already touching FragmentVideosList, I also give its response handler's cryptic parameters and locals (i, s, l) descriptive names in the same cleanup. No behaviour changes, so a test only needs to confirm that tapping the fav icon still toggles the favourite state through the renamed callback.